The medicine dialog's text fields and buttons wrap every callback in a `remember` block with hand-picked keys. This adds noise, and it risks a stale handler if a key is ever missed. The confirm handler, for example, depends on five keys listed by hand, plus a comment explaining them. I want these handlers written as plain lambdas, or passed through directly, so the dialog reads simply and cannot capture outdated state. The behaviour must stay exactly as it is: typing updates each field, cancel dismisses, and confirm sends the current text of all four fields.

Right now each `OutlinedTextField` in `MedicineDialogContent` gets its `onValueChange` from `remember(state) { { value -> state.value = value } }`. The cancel button uses `remember(onDismiss) { { onDismiss() } }`. The confirm button remembers a lambda keyed on `name`, `dosage`, `doctor`, `bipacksedel` and `onConfirm`. That lambda builds a `MedicineContent` from the four `.value`s when it is clicked. The memoization exists only to keep lambda identity stable across recompositions, and it comes with an explanatory comment about the keys.

That stability buys little here. The lambdas capture `MutableState` holders and callbacks, and those are probably stable types. In that case the Compose compiler already treats such lambdas as remembered, so the manual `remember` calls duplicate its work. The hand-maintained key list is also a liability. If someone later captures something else and forgets to add it as a key, the button silently keeps an outdated closure. So I'm dropping `remember` entirely and writing plain lambdas.

For cancel, wrapping `onDismiss` in a new lambda that just calls it is redundant. I pass `onDismiss` straight to `onClick`. That works provided its type is `() -> Unit`, which the existing `onDismiss()` call suggests, though I should confirm it against the constructor parameter. The confirm handler keeps its body and its existing comment. The values are still read at click time, so the latest text is sent and empty fields still pass through unchecked. The comment about keys goes away because there are no keys left. With no remaining uses, the `androidx.compose.runtime.remember` import goes too. `MutableState` is still used and stays.

No other files need to change. A test should enter text in each of the four fields, then click confirm and assert that `onConfirm` receives a `MedicineContent` with exactly those values. It should also cover editing a field after an earlier recomposition, to show that no stale capture occurs. Another case should check that clicking cancel invokes `onDismiss` once and never calls `onConfirm`, and that empty fields still produce a `MedicineContent` with empty strings.